The albums adapter still reads the old view binding fields for the item's picture and video mark. The item layout's views now carry new IDs, so the adapter no longer builds. It should bind the picture and show or hide the video mark under the new names, with behavior unchanged.

Right now onBindViewHolder loads either the item's path or its preview into ivPicture, and it toggles ivPlay. When a path is present, ivPlay is set to GONE. When there is no path, the preview is loaded and ivPlay is set to VISIBLE. The item layout's IDs have been renamed, probably as part of a wider move to generic names like imageView and badgeImage that I see in other bindings. The generated binding therefore no longer exposes ivPicture or ivPlay. The fix is a straight rename in both branches. I keep the logic as it is, including setting the mark in both branches, because holders are recycled and skipping one branch would leave the previous item's mark showing. I also update the comment, since it names ivPlay.

I still need to confirm that the album item layout really defines imageView and badgeImage with those types. I should also check whether other users of this binding rely on the old field names. A quick test would bind one item with a path and one without, then assert that badgeImage is GONE for the first and VISIBLE for the second. It should also confirm the mark resets when a holder is reused for the other kind of item.